Logging a supply removal currently requires a removal time, even when the user has not recorded one. It should be possible to log a removal without a time. The request should then leave the time out rather than send a placeholder, and the app should still get back a usable local removal record.

Today `logRemoval` in `SuppliesRepository` takes `removalTime` as a non-null `String`, so every caller has to make up a value. The API method `logSupplyRemoval` is changing to take a nullable `removal_time` (and `notes`), and a null leaves that field out of the form. The repository should just pass that null through instead of turning it into an empty string, because an empty string would post an empty field. Existing callers that pass a string still compile unchanged.

When the call succeeds, the repository builds a `SupplyRemoval` by echoing its arguments, with a missing ID becoming 0 and `createdAt` always null. `SupplyRemoval` now gets `createdAt` and `bucketSize` with null defaults. The named argument `removalId` should be `id`, which is probably the model's property name; I still need to confirm that. I also need to check that `SupplyRemoval.removalTime` accepts null. A test should check that a null time is left out of the form, that the returned record has `id` from the response or 0, and that it has a null `removalTime` and `createdAt`.